Every Robolectric screen test in the app repeats the same setup and teardown: start the stub backend before each test, sometimes sign in a fixed user, then sign out and stop the server afterwards. Each one also carries its own private copies of small view helpers that read a TextView's text or collect an activity's visible texts. The copies have drifted slightly in visibility and naming. I want this shared so that new screen tests stay short, backend lifecycle is handled the same way everywhere, and a fix to a helper reaches every test.

Right now BuyCourseTest keeps a BackendServer field. A @Before method assigns it from AppRun.startBackend(), and an @After method calls AppRun.signOut() and then backend.stop(). BuyCourseTest does not sign in up front. MembershipTest, OrdersTest, FollowedTalentsTest, CouponsTest and FavorsListTest use the same pattern but also call AppRun.signIn(backend, "u1"). Each class also declares text(Activity, int), which casts findViewById to TextView, and/or texts(Activity), which wraps AppRun.visibleTexts over the decor view. In BuyCourseTest texts is package-private rather than private. Before I delete it I should check that nothing else in the package calls BuyCourseTest.texts.

A JUnit rule is the natural home for this, because the before and after steps and the optional user are the only things that vary. I'll make AppRun.Backend a rule. Its constructor optionally takes a user id, and signOutAfter() opts into the sign-out on teardown. BuyCourseTest uses the no-argument form, which preserves its signed-out start, and the others pass "u1". A shared abstract base class would also work, but a rule keeps the tests free to extend nothing and reads as declarative. text and texts move to AppRun as static methods, and each test imports them statically. That way call sites stay unchanged, and the now-unused ArrayList, BackendServer, Before and After imports go. The field is still named backend, so any test code that touches it needs to still compile against whatever the rule exposes, which I need to check in the method bodies.

Teardown order matters: sign out before the server stops, and stop it even if signing out throws. The rule should also stop a server that started but failed during sign-in. Passing tests are the real check. The existing suites should behave exactly as before, with no state leaking between tests.